Several methods assign a freshly built object to a local variable only to return it on the next line. The two dataset builders that construct a DefaultIntervalCategoryDataset do this, for example. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Both dataset-building methods here fill startValues and endValues in loops. Each then constructs a DefaultIntervalCategoryDataset from seriesNames, categories1 and those arrays, stores it in a local called data, and immediately returns data. That local is never read anywhere else, so it is pure ceremony. Returning the constructor call directly is the smallest fix. It keeps the argument order and the loop logic exactly as they are. I'm not touching the `new Integer(...)` boxing or anything else nearby; this cleanup is only about the redundant local.

The same pattern shows up in other classes: the date formatter, the connection getter, and the several Excel helpers that null-initialise an OutputStream, assign a FileOutputStream, and return it. I'll fix them the same way so the codebase stays consistent. No behaviour changes, exceptions still propagate identically, so existing tests should pass unchanged. A test comparing dataset contents for a known month and type would confirm it.